When a notification carries an image URL, the stream opened to download that image is never closed after decoding. Each image notification leaks a network stream and connection. The stream should be released once decoding finishes or fails, without changing how the image is decoded.

In the image branch of the notification builder in PIONotificationManager, the code passes the result of FirebasePerfUrlConnection.openStream(url) straight into BitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, which can hold sockets and connections. Decoding does not close its input for us, so I need to hold the stream in a variable and close it myself.

I'll use a try-with-resources block around the open and decode, with an InputStream import. That closes the stream on a normal return and also when decoding throws. It is simpler than a manual finally block with a null check. The code around it already seems to deal with IOException, since it is imported, so an error from close() probably goes down the same path, but I still need to confirm that. The bitmap variable is declared before the block so the later null check and resize/addDotsToImage logic stay the same. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after an exception.